The response dispatch task is hard to read and maintain because the types it works with carry opaque, letter-and-number names. A reader cannot tell from these names what case 2 operates on, what kind 3 logs and throws, or what case 11 registers into. The same problem affects the sibling message dispatch task. Each type should have a descriptive name that says what it is: the controller and its operations, the policy violation, the lazily filled set, and the value provider. Every dispatch case must behave exactly as it does now.

Right now `ResponseDispatchTask.run()` casts its `target` and `payload` to types named `r0_2`, `r0_2.b_2`, `v0.d_2`, `r_2` and `w7.b_2`. The comments already describe what these are. The controller holds pending operations in `b` and running ones in `c`, and case 2 removes the operation from both. Case 3 logs the tag and then throws the violation. In case 11, the provider is parked in `a` while `b` is null. Once `b` exists, `provider.get()` is called under the registry lock. The names give no hint of any of this. I plan to rename the types to `SpecialEffectsController` with a nested `Operation`, `Violation`, `LazySet` and `Provider`. That puts what the comments say into the names themselves.

I could leave the names and add more comments. That would not help at the call sites, the test, or the kind-3 constructor, whose parameter type is part of its signature. So I will rename the declarations and update every reference. That means the imports, the casts in cases 2, 3 and 11, and the `ResponseDispatchTask(String, v0.Violation)` constructor. It also means the sibling `MessageDispatchTask`, where `b7.a_2`, `q9.e_2`, `r9.a_2` and `t6.f_2` get descriptive names too. In case 11 of that task the local variable is better named `threadFactory`. The logic must stay byte-for-byte the same: the same fields, the same order of log-then-throw, the same lock usage.

There are a few constraints. `Violation` must still extend `RuntimeException` so the test can catch it. `Provider` must keep a single `get()` method so lambdas still cast to it. Any other callers of the old constructor or types probably exist and still need a look. The tests should keep the existing behaviour fixed under the new names. Case 2 empties both lists. Case 3 throws the same instance after logging. Case 11 fills `a` first and then `b`.